The album artwork dialog still relies on the old theme package and the old content-color accessor. The rest of the app is moving to the consolidated theme API, where the primary foreground color is the text color. This dialog has to move too, so that it compiles against the unified theme and its selection boxes match the other themed views.

AlbumArtworkDialog imports Theme from skin.theme, and its applyTheme handles the "dialogSelectBox" tag. For that tag it tints the ImageView with a state list. The unselected state is theme.getContentColor() at alpha 128, and the selected state is theme.getThemeColor(). The theme classes now live under app.core.skin.theme. The new AbstractColorTheme there exposes getTextColor, and the view appliers replace getContentColor and getMainTextColor with it. So this dialog has to follow, or it won't line up with the shared Theme type. I'm keeping this a mechanical port. I'll swap the import and call getTextColor() with the same 128 alpha and the same theme-color selected state, and not redesign the select box.

Other callers of the old package or of getContentColor probably still need a look, since the move spans several files. A check should confirm that the select box's unselected tint is the theme's text color at half alpha and that the selected tint is the theme color, in both light and dark themes.